Several names in the Android game shell mislead readers. The activity's countdown field is called adCountdown, but it only paces connectivity reports to the engine and has nothing to do with ads. The loop counter in the image sample-size calculation is called recursive_guard, though nothing recurses. Both should be renamed to say what they hold, with no change in behaviour.

In GameActivity, adCountdown sits under the "Ad variables" comment, but its only job is pacing. The game loop checks connectivity when it drops to zero or below, reports it, then resets it to 60 ticks (about 18 seconds). I'm renaming it connectivityCountdown, and every use has to follow: the check, reset and decrement in GameLoopTask, plus the test setup in GameTest that zeroes it. In the sample-size helper, recursive_guard counts doublings of inSampleSize, capped at 100. The loop is plain iteration, so I'm calling it doublings. This matches the comment above the loop, which already speaks of "at most 100 doublings".

I'm also tidying other vague locals in the same pass. adMessage becomes message, theAd becomes adUnitId, and stringBytes and theString become bytes and path. Behaviour must not change. The existing tests should still pass once they use the new field name. They should still cover connectivity being reported on the first resumed tick and the sample-size example returning 4.